The society news list loses its place after failed loads. When the server returns a non-success response, the page counter is never rolled back, so the next "load more" skips a page or a later refresh starts from the wrong page. A stale pull-refresh flag can also stay set. After the empty-state view is replaced by real rows, it is treated as still showing, and the progress dialog can outlive the fragment. Failed requests of either kind should leave paging consistent, and teardown should leave no dialog behind.

Right now the page rollback lives only in onError. A pull refresh that fails resets mCurPage to the number of pages already shown, computed as max(1, (keepDataList.size() + 9) / 10), and clears isPullRefresh. A failed load-more steps mCurPage back by one when it is above 1. The else branch for a response that isn't a success only calls stopLoading and shows toast_exception, so the incremented page and the refresh flag survive. Both failure paths need the same rule. I'm moving it into a small static helper in utils, pageAfterFailure(isPullRefresh, curPage, loadedCount), and calling it from both places. Duplicating the if/else inline would let the two copies drift apart. After each call I clear isPullRefresh unconditionally, which matches what onError did in the refresh case and is harmless in the other.

Edge cases: with an empty list, a failed refresh gives page 1. A failed load-more on page 1 stays at 1 rather than dropping to 0. The helper assumes 10 items per page, the same assumption the old inline code made. The else branch calls Toast with getActivity() without the null check onError has. That is worth a look, but it is separate from this change.

Two smaller fixes go with this. When data arrives and the adapter is swapped back from the no-data adapter, isNoDataAdapter is never reset, so it stays true and a later response can set the adapter again. I'll clear it at that point. In teardown, next to removing the STOP_LOADING and REFRESH messages, I dismiss progressDialog. I still need to check that it is always non-null by then.

A unit test for pageAfterFailure should cover several cases:
- refresh with 0, 10 and 11 loaded items gives 1, 1 and 2
- load-more from page 3 gives 2
- load-more from page 1 stays 1